The text-display activity stores its incoming title and body in fields called str1 and str2. These names say nothing about what the fields hold, which makes the screen harder to read and maintain. Give the fields descriptive names and keep the behaviour exactly the same.

TextFiles reads two extras from its launching intent. "str1" becomes the action bar title and "str2" becomes the scrollable text in textView1. Both are held in fields named str1 and str2, so a reader has to trace each use to learn which is which. Neighbouring screens such as H14, H15 and MainActivity are being moved to names like titles, selectedTitle and selectedText. TextFiles should follow suit and name its fields title and text.

I am renaming only the fields. The intent keys "str1" and "str2" stay as they are, because the list activities pass data under those keys, probably through their sendData helpers. Changing the keys would mean editing every sender at once and could leave some screen with a null title or body. A test should open TextFiles from a list item and check that the action bar shows the selected title and the text view shows the file contents, the same as before.